The course table of contents cannot open downloaded items reliably. Its offline code reads item details, PDF details and local video locations through several differently named calls on the course decryption helper, and these no longer match how the helper reads a downloaded course. Offline lessons should open again. Availability and time-window checks should read the item's own data, and downloaded videos should play from their local copy. The fragment should read downloaded content the same way the download notification path does.

The fragment creates its CourseDecryptManager in initDecryptManager through forPath(courseId, coursePath). It then reads an item's data three ways. It uses getItemJson(ITEM_ID) for the time-based availability check, getPdfJson(item.getId()) before the offline window check, and getUploadUri(ITEM_ID) to get the Uri it passes to launchPlayer for downloaded videos. The reworked manager treats a downloaded course as one folder per item id. Each folder holds an encrypted item.json and the item's content file. That leaves two factories, forCourse(courseId, path) and forDocument, and one way to read an item's JSON, decryptItem(itemId). Those old names probably no longer exist, which is why this file has to move with it.

DownloadService is moving to the same calls: forCourse, decryptItem for both PDF and media JSON, and getVideoUri for audio as well as video. So I am mapping each old call onto that single set rather than keeping per-type wrappers. Item JSON is just item.json, whatever the item type, so separate "PDF JSON" and "item JSON" readers would return the same thing. Local media gets one Uri accessor, getVideoUri. The coursePath passed in may carry a "file:" scheme. forCourse appears to strip it, so the path building above can stay as it is.

decryptItem wraps IO and crypto failures in IllegalStateException. I still need to check that the try blocks around both JSON reads catch that, not only JSONException, or a missing item.json could crash the list. A test should open a downloaded course and confirm three things: a time-based item that is not yet available shows its start date, the PDF offline window is honoured, and a downloaded video launches with the local Uri.